The thaumometer scans entities through walls. If a block sits between the player and an entity within scan range, it reads the entity behind the wall and ignores the block in view. It should stop at the first block it hits, so players scan what they are actually looking at.

Right now pointedEntity sets the far end of its search segment at the eye plus the view direction scaled by SCAN_RANGE. It then stretches the player's bounding box along the view to collect candidate entities. Nothing limits that segment by terrain, so a cow standing behind a wall still gets picked. The fix is to end the segment at the block hit instead. I ray-trace with player.m_19907_(SCAN_RANGE, 0f, false) and take its hit location via m_82450_(). When no block is in range, that trace should end at full range, which leaves the old behaviour unchanged. The false argument probably means fluids are not treated as blockers, and that needs a check.

I keep the wide box, since the scan still needs a thin sweep around the line. The box extent and any distance comparison further down probably need a look, to confirm they follow the shorter reach rather than a fixed SCAN_RANGE. The doc comment also has to say that reach stops at a nearer block. A test should stack cauldrons in front of a cow, look through them, and assert that metallum is recorded and bestia is not.